In the file archive groups tree context menu, every group action is always enabled, whatever rights the current user holds. A user without edit rights can still rename, sync, sort, auto-sync, recolour or show/hide a group, and a user without remove rights can still remove one. These menu entries should follow the user's edit and remove permissions, as the add and export entries already do.

Right now one setMenuItemsEnabled(true, …) call turns on GROUPS, SPREAD_TO_LISTS, NEW_GROUP, REMOVE, RENAME, SYNC_GROUP, SORT_GROUP, AUTO_SYNC_GROUP, SAVE_GROUP, SET_FGCOLOR and SHOW_OR_HIDE_GROUP with no condition. The lines around it already gate other items through RightsManager: ADD_CD checks Right.FA_ADD_MUSIC and EXPORT_TRACKS checks Right.FA_EXPORT_MENU. So the group entries are among the ones left ungated, alongside ADD_FILES, ADD_DIR, ADD_ITUNES_PLAYLISTS and ADD_M3U_PLAYLISTS. I'll split that call into three. GROUPS, SPREAD_TO_LISTS, NEW_GROUP and SAVE_GROUP stay always enabled. The items that change an existing group (RENAME, SYNC_GROUP, SORT_GROUP, AUTO_SYNC_GROUP, SET_FGCOLOR, SHOW_OR_HIDE_GROUP) depend on Right.FA_EDIT_MUSIC. REMOVE depends on Right.FA_REMOVE_MUSIC.

I'm reusing the existing rights rather than adding group-specific ones so that no new right has to be defined or configured. Two choices may need revisiting. NEW_GROUP stays ungated although it creates a group. The intelligent-group items remain gated only by limitedEdition. The menu only disables entries, so the underlying actions should probably enforce the same rights too; that still needs a look. A test should check, for each combination of edit and remove permission, that exactly the expected items are enabled, and that SAVE_GROUP and NEW_GROUP stay enabled when neither right is granted.